In PdfReportBuilder, the entry point that builds the itemized report is named exportReport. The name suggests it writes a file, but it renders views into the container, like its sibling renderMortgage. Give the two render paths parallel names so callers can tell them apart. Every comment that mentions the itemized path should point to the new name, renderItemized, so the docs are not stale.

The builder has two render paths. The constructor javadoc says that for exportReport, sections holds PageListHolder entries, and for renderMortgage it holds YearlyAmortizationData. The renderMortgage javadoc says it builds the same layout as exportReport down to the summary block. Inside renderMortgage, a comment contrasts its single shared table with what exportReport does. Once the itemized method is renamed to renderItemized, these three references point at a name that no longer exists. A reader trying to match the sections contract to a method would then go looking for the wrong thing.

I am renaming rather than adding a wrapper or keeping an alias. That leaves one clear name per path and matches the render prefix renderMortgage already uses. Callers in other files probably invoke exportReport, so each call site needs a look and an update in the same change, or the build breaks. The rename should not change behaviour: the PageListHolder versus YearlyAmortizationData contract and the layout stay as documented. A check should confirm that the project compiles with no remaining references to exportReport and that an itemized report still renders as before.